The earphone status code copies the LE Audio connection state and time maps through an unclear helper, `b_2.d0`, that sits in a Gson internal package. That makes the code hard to read and ties model code to a library's internals. The maps should be copied through the project's own collection utilities, with the same behaviour as today.

Today `EarphoneStatusUpdater` copies `getDeviceRenmeZoConnectStateMap()` and `getRenmeZoConnectionTimeMap()` from the `DeviceInfo` into the updated status by calling `b_2.d0`. That helper is imported from `com.google.gson.internal`, and its name says nothing. From how it is used here and elsewhere, it probably returns a mutable copy of a map that may be null. The same calls also appear in `DeviceInfoApplier`, `ZenModeProgressConsumer` and `ActionDispatchConsumer`. So I am moving them all together onto `CollectionUtils.toMutableMap`, alongside `isEmpty` and `toArrayList`, and not patching only this file. I still need to check that `toMutableMap` gives the same result for a null input as `d0` did, since device info may well lack these maps. It should also return a new map, so later changes to the status do not change the `DeviceInfo`.

In this file the change is only the import swap and the two call sites. The map contents, the surrounding connection-state setters and the comparison that follows stay as they are. A test should give the updater a `DeviceInfo` with filled maps, with empty maps and with null maps. It should then check that the status maps are equal copies that can be changed, and that changing them leaves the source untouched.